The terminal communication code is hard to read because its names describe the wrong behaviour. The method called "connect" only drops queued incoming messages and opens nothing. "submit" and "submitAsync" only add and remove a task from the adapter's list of tracked tasks. "reset" runs setup once the service is ready. The task's "closeTerminal" closes nothing. The hooks subclasses implement carry a stray "2" suffix. The comments repeat these wrong ideas. I want every name and comment to say what the code really does, with no change in behaviour, so maintainers stop misreading transaction and timeout handling.

In TerminalAsyncTask, runTransaction calls closeTerminal before it sends anything. The comment there says this calls terminal.connect so the transaction starts on a freshly opened connection. It does not. closeTerminal just calls terminal.connect(). IcmpAdapter's connect() clears messageReceiver.messages under a lock. MP10Adapter's forwards to service.clearMessages(). IcmpSendMessageAdapter's flushes the service and its partial buffer. No adapter opens anything, and IcmpAdapter opens its socket lazily on the first send. The same misleading call sits after terminal.close() in the teardown path and on the timeout/cancel path. Likewise, submit and submitAsync are only bookkeeping: they add or remove the task in messageQueueLocks or in BaseForwardedAdapter's tasks set. reset on IcmpAdapter adds the dynamic bridge on port 12001 that openSocket later relies on.

So this is a naming problem, not a logic bug. I'll rename on the TerminalCommunication interface and every implementation. connect becomes clearMessages, submit becomes registerTask, and submitAsync becomes unregisterTask. reset becomes onServiceReady, because it adds the bridge once the service is available rather than resetting state. In the task, closeTerminal becomes clearTerminalMessages. registerTerminal and unregisterTerminal call the new register and unregister names. The abstract hook handleResult2 becomes handleResult, and onExternalDeviceState2 becomes onExternalDeviceState. The javadoc on handledMessage and taskFinishedMessage mentions handleResult2, so it needs updating too, and so does the runTransaction comment. IcmpAdapter's class javadoc and its socket comments refer to reset and need the new name.

I considered something heavier, such as adding a real connect alongside the clear, or merging register and unregister into one method. I'm rejecting both. Callers rely on the current semantics exactly, and a pure rename keeps the risk close to zero while fixing the readability. Calls stay in the same places and in the same order. Teardown still unregisters from the bus, unregisters the task, closes the terminal and then clears messages.

One edge case needs care. DirectTerminalAsyncTask and ForwardedTerminalAsyncTask each have a public @Subscribe method named onExternalDeviceState that calls super.onExternalDeviceState2. Once the base method takes that name, the subclass method overrides it. Widening from protected to public is legal, and the super call still reaches the base switch, so there is no recursion. I should still check that the event bus doesn't then see a duplicate subscriber through the hierarchy. IcmpSendMessageAdapter's disconnect calls connect internally, so it must call clearMessages. While I'm in that adapter, I'll replace the bare 3 used to detect end-of-message with WnspUtils.ETX. That needs the import, and I have to confirm the constant exists with that value.

Other TerminalCommunication implementations and any subclasses overriding handleResult2 must be renamed in the same change, or the build breaks. The compiler will catch the interface methods. It won't catch reflective or string references, or callers of reset from service-binding code, so I still need to search for those.

Tests should pin down that behaviour is unchanged. runTransaction should clear queued messages before the first send, so a stale message left in IcmpAdapter's receiver never reaches handleResult. It should clear again when the task times out or is cancelled. registerTask and unregisterTask should add and remove the task in IcmpAdapter's messageQueueLocks and in BaseForwardedAdapter's set. onServiceReady should still add the bridge on port 12001. IcmpSendMessageAdapter should still complete a message when the last byte read is ETX.